The view setup code in ActivityEx and its sibling screens casts every findViewById result explicitly to ImageView, Button, TextView and the like. Now that findViewById is generic, these casts are redundant. They clutter the code and raise IDE/lint warnings about redundant casts. We want them gone across the app's view lookups, with no change in behaviour or in which views are bound.

In ActivityEx the constructor switches on activity.contentViewIndex and, for cases 0 to 3, binds imgBluetooth and imgAirplay to the matching Bluetooth1–4 and Airplay1–4 views, wrapping each lookup in an (ImageView) cast. With a compile SDK where findViewById has a generic return type, the assignment target already fixes the type, so the cast adds nothing except warnings. I'll drop the casts and keep the same IDs and the same switch structure. Default-case behaviour also stays as it is: an index outside 0–3 still leaves both fields unset.

The same pattern runs through BluetoothActivity, VolumeActivity, ControlRoomActivity, MoreActivity and HeadphonesActivity, so I'll clean those together for consistency. That includes lookups on _popupView and on table rows. The one cast I'll leave is the (TableRow) on the LayoutInflater.inflate result, because inflate is not generic. The build should probably be checked against the compile SDK to confirm inference works everywhere, including the custom RotaryKnob type. No behavioural test is needed beyond compiling and smoke-checking that each screen still finds its views.